The test classes' Javadoc comments refer to an internal numbering of "jobs" and "issue 7": "Job 4", "Jobs 1 and 7", "Jobs 18 and 19", "job 3: the address panel" and so on. That numbering lives outside the code. Anyone reading the tests without it cannot tell what a number means, and the numbers will drift as that list changes. The comments should describe what each test checks in plain words about the user's behaviour. They should not point at job or issue numbers. Test behaviour stays as it is.

In SlipsTest the class comment reads "Slips on the jobs' paths (issue 7)". Each test comment opens with a job number, such as "Jobs 1 and 7:", "Job 4:", "Job 13:", "Job 8:" or "Job 10:", before it describes the behaviour. The same habit runs through sibling classes. RatingAndTenderTest begins with "Jobs 18 and 19", ServerPushTest with "Jobs 10 and 11", and RouteTest uses "Jobs 3 (set the route), 4 (route and cost) and 9 (find me)" along with section dividers like "job 3: the address panel". The numbers only make sense to someone holding the list they came from. The rest of each sentence already says what the test pins down, so the prefix adds nothing a reader can use.

The fix is to drop the numeric references and keep the descriptive part. SlipsTest becomes "Slips on the user's paths: …", and each method comment starts directly with the behaviour, for example "A tariff name longer than 10 characters is cut to 8 and three dots; a short one stays." Where a number was the only label, as in RouteTest, I turn it into words: "Setting the route, the route and its cost, and find me." I considered mapping the numbers to links or a legend. That would keep the dependency on the outside list, and the prose comments already stand on their own.

I only touch comment text here. Method names, assertions and setup in SlipsTest stay exactly as they are. The test name longTariffNameIsCutToElevenCharacters sits next to a comment about 8 characters plus three dots. The comment wording for that test is unchanged apart from losing "Job 4:", so I am not reconciling the two here. Other files are being edited alongside. BalanceTest gets a rewritten header test and ServerPushTest and RouteTest get new tests, so those files' comments need the same treatment. I still need to grep the remaining test files for "Job" and "issue" so none are left.

No new test is needed for a comment-only change in this file. The only check is that SlipsTest still compiles and its five tests run unchanged.